The bitmap loader's result subscriber is tied directly to Fresco's own bitmap data subscriber base class. We want it to build on the app's own pipeline consumer layer so that image loading is less coupled to Fresco internals and stays consistent with the rest of the pipeline code.

Right now BitmapLoadSubscriber, which is nested in FrescoBitmapLoader, extends Fresco's BaseBitmapDataSubscriber and does its work in the onNewResultImpl(Bitmap) override. The class comment says the callback gets a copy of the bitmap and the data source is closed after that call. Inside the override it fetches the Application from XYUtilsCenter and delivers nothing when the bitmap is null. I want the loader to depend on the app's pipeline consumer package rather than the Fresco base class. So I switch the superclass to BitmapDataSubscriber from app.pipeline.consumer and rename the override to that class's hook, onNewBitmap. The body of the method stays as it is.

I still need to confirm that BitmapDataSubscriber keeps the same guarantees. It should hand over a bitmap that is only valid during the call and close the data source afterward, and it should route failures to onFailure the same way. If it does not, the copy-then-close contract in the comment would break. The override is declared final, so no subclass is affected. Anyone else who extends BaseBitmapDataSubscriber should probably move to the new base class too. A test should check three things: a valid bitmap reaches the callback as a copy, a null bitmap or a null callback delivers nothing, and the data source is closed once the call returns.